The share "add user" screen has no view model that the app's dependency graph can provide. When the screen tries to obtain one, it cannot be built, so adding a receiver to a locker by typing their email does not work. The screen needs its view model supplied by the container like other screens.

The Koin module `cloudModule` registers the sharing pieces, such as `LinkRepository` and `EmailValidation`, but it has no entry for the add-user view model. The fragment's handler, which is probably new alongside this, calls `fragment.viewModel.handleViewEvent(ShareAddUserAction.ValidateAndAddEmail(...))`. Without a registration, resolving `ShareAddUserViewModel` would probably fail at runtime when the screen opens. I'll add a `viewModel { ShareAddUserViewModel() }` entry next to the other share bindings and import it from `app.share.adduser`.

I'm using `viewModel` rather than `single` so the instance follows the fragment's lifecycle and isn't shared between screens. The constructor takes no arguments, so nothing has to be injected. If it later needs `EmailValidation` or `LinkRepository`, those would go through `get()`. I still need to check that the fragment obtains its view model through Koin's delegate. A Koin module check test should pin down that `ShareAddUserViewModel` resolves from `cloudModule`.